Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads a TextView's text by view id. The other collects the titles of a ListView's rows after its header views. The copies have already drifted: one handles annex entries and the others handle only chunks, and one inlines the loop inside a test. I want a single shared version that every screen test uses, so list and text checks behave the same everywhere and a new test doesn't need to paste the helpers again. No test should change what it verifies.

In the reading tests there is a static `text(View, int)` that casts the found view to TextView and returns its text as a string. There is also a static `rows(ListView)` that starts at `getHeaderViewsCount()`, walks to `getCount()`, and casts each `getItemAtPosition` to `Chunk` to take its title. The navigation tests have the same `text`, but their `rows` checks `instanceof Chunk` and otherwise casts to `AnnexEntry`, because the notes screen lists annex entries. The toolbar tests call their copy `titles`, and it is chunk-only. The start test writes the loop inline. That makes four variants of one idea.

The cause is plain duplication. Each test class grew its own helpers, and there was no obvious shared place for view-reading utilities, even though `Screens` already holds `open`, `follow`, `page`, `tapRow` and `reset`, which every one of these classes imports. `Screens` is the natural home. The helpers belong beside `tapRow`, which already speaks in terms of "past the header views".

I could have made `rows` generic, for example by taking a function that maps an item to its title. That would be over-engineered for two model types. The navigation variant already covers both `Chunk` and `AnnexEntry`, and it is a strict superset of the chunk-only copies: for a list of chunks it returns exactly what those copies returned. So I move that version into `Screens` as a public static, with a short doc comment, and move `text` unchanged beside it. Then `Screens` needs imports for TextView, ArrayList, List, `AnnexEntry` and `Chunk`. On the edge cases: an item that is neither type would still fail with a ClassCastException, as the navigation copy already did. Headers are still skipped by index. An empty list still yields an empty list, which the favorites check relies on when it compares against `List.of()`.

After that, each test class drops its local helpers and the imports only they used, such as ArrayList and `Chunk`, plus `AnnexEntry` in the navigation tests. Call sites become `Screens.text` and `Screens.rows`. The toolbar's `titles` is renamed on use to `Screens.rows`. The start test replaces its loop with one assertion. In the reading test file I also remove a few imports that look unused there: `Activity`, `ShadowLooper` and `assertNotNull`.

One line in the reading navigation test needs care. After following into the chapter, the test manually resets `app.currentChunkId = TITLE_1` before clicking `icon_next` on the original pager. The next assertion already checks that `currentChunkId` becomes 2000000000000000L after the pager moves to item 1. So the reset probably does nothing useful, provided the page change writes the id itself. I'll drop it, but I still need to confirm that the pager's page-change path sets `currentChunkId` rather than relying on the previous value. If it doesn't, the assertion will tell me.

No new test is needed, because this is a refactor of test support. The pinning is the existing assertions. Every title list, row count and text value must come out the same through the shared helpers as through the local ones. That covers the chunk lists in the reading, start and toolbar tests, and the annex list in the navigation tests. The `getSmoothScrolledPosition` check, which uses `getHeaderViewsCount() + 3`, also confirms that header handling is unchanged. If everything stays green, the consolidation is behaviour-preserving.